Correction emails sent from the dialog end with a version line reading "3.2.16180": the build number is glued onto the version name. The line should read "3.2.16 (180)", matching how the info screen shows it, so whoever triages reports can see which build the sender is on.

In CorrectionDialog's click handler, EXTRA_TEXT is the user's input, three newlines, then a device line: Build.HARDWARE, Build.MODEL, Build.VERSION.RELEASE, and finally "VERSION: 3.2.16" + 180. Because the whole expression is string concatenation, the int 180 is appended as text with no separator. The comment above it even says the version reads "3.2.16180". Nothing is broken at runtime; the output is just misleading. I'll change the string to put a space and parentheses around the build number and update the comment to describe the new form.

I'm keeping the version name and build number as they are and fixing only the formatting. Whether they should come from BuildConfig is a separate question. The rest of the message stays untouched: the mailto data, recipient, subject, and chooser. In PopUpDialogFlowTest, the email assertion should check that the body still starts with the user's text ("wrong exit\n") and now ends exactly with "VERSION: 3.2.16 (180)". I'll pass the body as the assertion message so a failure prints what was actually sent.